The test class Javadoc comments across the profiler test suite are tagged with identifiers like "JPRF-5" and "JPRF-1/2". A reader has no way to resolve these tags, and they add noise. The comments should describe the tested behaviour and the classes involved in plain words, without the tags.

The AttachProfilerTest class comment starts each clause with a tag: "JPRF-5 (AttachToPidAction), JPRF-1/2 (PAgentSource)", then "JPRF-2" and "JPRF-6" in front of the sentences about PAgentSource taking live samples and the attach running ProfilerLaunchDelegate. The tags point to something a reader of the source can't look up. The rest of the comment already says what the test covers. Where a tag wraps a class name in parentheses, I keep the class name and make it the subject, so the line reads "AttachToPidAction and PAgentSource: Profile Process on …". Where a tag only prefixes a sentence, I drop it and capitalise the sentence's first word.

I don't add or reword anything else. The description of attaching through the target's profiler service, the samples landing in the function where the program spends its time, and the profiler perspective being shown stays as it is. The same cleanup is needed in the other profiler and debug-malloc test classes' comments and in single-test Javadoc, so the suite stays consistent. Nothing here changes behaviour, so there is nothing new to test.